The box video playback screen no longer matches the reworked camera-controller and replay-presenter APIs that other replay screens now use, so it no longer builds. It should work with those APIs while keeping its current behaviour: preparing the camera controller on start, inserting the player view into the video container, and applying a start margin in full screen.

Right now the activity calls DeviceCameraController.prepare() with no arguments, reads presenter.view as a property, and in full-screen layout sets marginStart from DeviceCameraController.getStartMargin(). The controller and presenter have been reworked in step with the other replay screens, which now use ReplayPresenter and DeviceCameraController.releaseAll(). So these three call sites need to move to the current forms. prepare now takes the activity, so I pass this. The presenter exposes its view through getView(), which I pass to addView at index 1 so the player still sits above the container's first child.

The margin is the only real decision. Since getStartMargin is no longer available, I read DeviceCameraController.currentTag and clamp it with coerceAtLeast(0). A negative value would push the video off the start edge, so clamping keeps full-screen layout sane when the tag is unset or negative. I still need to confirm that currentTag really holds the start margin and is not used for something else. A test should check that full screen sets marginStart to 0 when the tag is negative and to the tag's value otherwise, and that the player view lands at child index 1.